The list widget misbehaves when its contents are replaced by a shorter list, or by an empty one. If the old selection sits past the end of the new list, or there are no items at all, the widget can end up pointing at an item that is not there. Drawing the info panel also assumes an item is present. Handing the widget a shrunken or empty list should just work.

In setObject, the selection and scroll state are reset only when the new list is longer than the current one. A shorter or equal list keeps m_select, so after a shrink it can index past the end. The draw path that shows item info calls m_list.elementAt(m_select) and probably fails on that stale index. setObject also calls callRoll(0) unconditionally, even when the new list is empty. I need to check what callRoll does with zero rows, since dividing by or indexing with the row count would go wrong there. The draw path's info block is also guarded only by m_showInfo and m_showArrow.

My fix widens the reset condition to also fire when m_select >= list.size(), which covers both a shrink past the selection and the empty case. Shorter lists that still contain the selection keep today's behaviour. I skip callRoll when m_frow is zero. I also add an m_object != null check to the info-drawing guard so that block does not run without a current object. A test should cover three cases: shrinking below the selection resets it, shrinking while the selection stays valid keeps it, and an empty list neither scrolls nor throws during draw.